The divider drawing in the list item decoration uses misleading local names. `width` holds a right edge, not a width. `intrinsicHeight` holds a bottom coordinate. `bottom` is really the divider's top, and `childAt` is just the child view. Anyone reading `setBounds` has to translate each argument in their head. The names should say what each value is, and the drawn dividers must look exactly the same as before.

Right now `onDrawOver` reads the left padding into `paddingLeft`. It stores the recycler width minus the right padding in `width`, and a comment has to warn that this is a right edge. For each child it adds the child's bottom to its layout params' bottom margin and calls that `bottom`, even though it is the divider's top. Then it adds the drawable's intrinsic height to that value and calls the sum `intrinsicHeight`. So `setBounds(paddingLeft, bottom, width, intrinsicHeight)` reads as nonsense even though the values are correct. I want the names to match the parameter order of `setBounds`: left, top, right, bottom. Then each argument explains itself, and the defensive comment can shrink to a plain statement of the span. `childAt` becomes `child`.

This is a rename only. The arithmetic, the loop over `getChildCount`, the cast to `RecyclerView.LayoutParams` and the draw call all stay as they are. The existing comment's example of bottom 200, margin 8 and height 2 giving 208 to 210 still holds and fits the new names better. The same cleanup of misleading names is going on elsewhere, such as `level` becoming `id`, so this fits that sweep. A test, if any, should pin down that the divider bounds for a child stay at left padding, child bottom plus margin, width minus right padding, and that top plus intrinsic height.